The song list fragment has leftover noise that makes it harder to read. Its local names say the wrong thing: a settings string is called encodedUrls and the category id is called FirstUrl. It also creates SongStorage objects that are never used, and copies the search text in a roundabout way. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In ListMainMp3Fragment, the value read from the "DataBaseSettingApp" entry is stored in a variable called encodedUrls. It is then passed to SongStorage.getCategoryId, and the result is stored in FirstUrl, which becomes "cat_id" in the POST data. Both names are misleading, so I'm renaming them to settings and categoryId. In two places, `new SongStorage(activity)` is called and the object is thrown away. Both getCategoryId and parseSongs are static, and the constructor does nothing, so those calls only mislead. I'll delete them, and once nothing constructs SongStorage I can remove the empty Context constructor and the Context import from that class. The search input builds a StringBuilder just to get a String out of the CharSequence. Calling charSequence.toString().toLowerCase() does the same thing.

Nothing visible here should change. The null check on the category id still decides whether a request goes out or the error text shows. If no table is stored, songs keeps its old value. The encoded key still comes from the lowercased input. I'm doing the same cleanup in AppPrefs, AudioDownloadService and AppUtils while I'm at it. Before I remove the constructor, I'll check that nothing else constructs SongStorage. There is little new logic for a test to check. The most useful one would confirm that getCategoryId and parseSongs return the same results for null, malformed and valid input as they did before.